FlingableRelative crashes with a null pointer on the first touch when it is created from code or inflated with a default style, because its fling detection is only set up by the two-argument constructor. Every way of creating the layout should detect flings the same way.

Right now onInterceptTouchEvent calls gestureDetector.onTouchEvent(ev) without any check. The comment there says the detector exists only when the view is built through the two-argument constructor, which is probably the XML inflation path. The one-argument and three-argument constructors only call super, so gestureDetector stays null there, and the first intercepted touch throws. The fix is to create the GestureDetectorCompat with a FlingGestureListener in those two constructors as well, the same way the two-argument one presumably does. I could also just null-check gestureDetector in onInterceptTouchEvent, but then flings would silently stop working for views created in code, and that is not what anyone wants.

I'm putting the construction in each constructor rather than chaining them, because the three-argument one calls a different super. The comment also needs updating so it no longer claims the detector comes from only one constructor. A test should build the view with each constructor, send a fling's MotionEvent sequence through onInterceptTouchEvent, and check that nothing crashes and that the fling is intercepted.